The staff-corner schedule classes and the other SOAP callers build requests and read responses through a SOAP library whose package and method names (org.b.a.j, c, a_, b) tell a reader nothing. That makes the parsing code hard to follow and risky to change. I want these callers to use the standard, readable ksoap2 API, with no change in behaviour: the same request fields go to the service, and the same display text and items come out of each response. The visit schedule list is one of the classes that needs this.

VisitScheduleList sends GetVisitScheduleDtByDrNo against ServiceUrl.O. It sets Account and Password from the service, and Zone and DrNo from the parameters map; a missing key gives null. The response is read by position: the first child, then that child's second child as the table. If the table has no children, nothing happens. Otherwise its first child holds the rows. For each row, the code formats VisitDate, adds WeekDayDesc in parentheses, four spaces and VisitSctionDesc, and stores a ClinicItem built from VisitSction, the raw VisitDate and that text. All of it goes through the type j and the calls c, a_ and b. From the way they are used, these probably mean addProperty, getProperty by index or by name, and getPropertyCount, but the names themselves are unclear.

The need is readability and keeping the code maintainable, not a functional bug. I could have put comments next to the cryptic calls, and some classes already carry comments like that. But that leaves every caller tied to an API nobody can read. Moving to org.ksoap2's SoapObject makes the calls name their purpose. PhoneRegService is being moved over the same way, to SoapSerializationEnvelope and HttpTransportSE. So the base class has to change as well: the envelope field the subclasses write into (soapEnvelope today) probably becomes a soapRequest SoapObject, and onResponse must take a SoapObject. I still need to check SoapRequestBase and every other subclass, such as OperScheduleList and GetForecastVisitTime, so nothing still refers to the old type.

In this class the change is mechanical. c(name, value) becomes addProperty, a_(i) becomes getProperty(i), b() becomes getPropertyCount(), and c(name) becomes getProperty(name). The traversal order, the empty-table early return, the display format and the server's "VisitSction" spelling all stay exactly as they are. The existing comments about how the text is built still hold. The comment about null for a missing key also stays true, because I keep passing parameters.get directly.

On edge cases, I am not certain that ksoap2's addProperty treats a null value the way the old call did. I also need to check how getProperty(String) behaves when a column is absent: it may throw rather than return null. Either way the code then calls toString, so a missing column already failed before. I should still confirm that null DrNo or Zone serialises as it did. The casts to SoapObject assume the same nesting as before, and that is fine as long as the envelope settings in the base class match the old ones.

A test should feed a canned response with the outer wrapper, the table and two rows. It should assert the ClinicItem values and the exact text, date "(" week ")" then four spaces then the section. A second test should feed an empty table and confirm no items are added.